The click handler in PermissionClickListener hides and shows views through a shared `Utils` local that is created once and then reassigned with a fresh instance before nearly every call. The indentation and spacing in those calls are also inconsistent. This makes a short block hard to read and review. It should be tidied so each hide or show is a single clear statement, with behaviour unchanged.

In both branches of the visibility check, the handler declares `Utils utils = new Utils()` and calls `hindView` on `upgrade`. It then reassigns `utils = new Utils()` before hiding `nextUpgradeView` or showing `progressButton`. The local adds no sharing, since a new instance is made each time. It only adds lines, leaves one call indented oddly, and puts stray spaces inside argument lists. I plan to replace each use with an inline `new Utils().hindView(...)` or `new Utils().showView(...)` and drop the local entirely. Constructing per call keeps the existing pattern of one fresh instance per operation. Hoisting to a single instance would also work, but it would change how many instances are created. Whether `Utils` holds any state that makes that difference matter still needs a look, so I keep the per-call construction.

The order of operations has to stay exactly as it is. The uninitialized check on `upgrade` must still run before anything is hidden. In the visible branch, `progressButton` is shown only when it is non-null. In the else branch, `Intrinsics.checkNotNull` still runs before `showView`. A test should confirm that when next-upgrade is visible, both `upgrade` and `nextUpgradeView` end up hidden and the progress button is shown. When it is not visible, only `upgrade` is hidden and a missing `progressButton` still throws.